Several parameter names in GameUtils do not say what they hold. randomAbs takes aint and bint. formatCount and formatScaled each take acoin, which suggests they only handle coins, although they are general number formatters. Anyone reading or calling these helpers has to read each body to learn what the arguments mean. I want these parameters to carry descriptive names, with the behaviour of every method left exactly as it is. This matches the same naming cleanup being done across the other utility classes.

randomAbs passes its two ints straight to randomInRange and returns the absolute value of the result, so the arguments are a lower and an upper bound. min and max say that. formatCount and formatScaled take a long and shorten it with unit suffixes. formatCount uses thresholds at 1000, one million and so on, and adds K, M, B, KB or MB. formatScaled divides and then divides by 100.0 to keep two decimals, and adds B, M or K. Nothing in either method is specific to coins, so amount fits better than acoin.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. No overloads, visibility or return types change. I am deliberately leaving the logic alone, even the parts that look odd. formatCount passes the raw amount to formatThousands in the K branch but divides in the later branches, and formatScaled uses strict greater-than against its thresholds. Whether those are right is a separate question, and mixing a behaviour change into a naming cleanup would make both harder to review.

Every use of acoin inside both bodies has to be updated together, including the final else branches, or the file will not compile. The compiler catches any reference I miss. A test would mainly check that outputs are unchanged. That means formatCount for values around each boundary, formatScaled for values just above and at 1000, one million and one billion, and randomAbs always returning a non-negative value for a given range.